The terms list screen, like the other terms and profile screens, is built on the plain BaseActivity and misses the shared behaviour the app's billing-aware base activity gives other screens. AppTermsListActivity should build on that base so it behaves the same as the rest.

Today AppTermsListActivity extends emotion.onekm.ui.base.BaseActivity and overrides onCreate as protected. It inflates ActivityAppTermsListBinding and sets it as the content view. It is one of a group of screens being moved together to unnamed.BaseBillingActivity: the other terms screens, the profile screen, the large-photo screen and the new settings alarm screen all extend it. I will switch the superclass and the import the same way. The rest of the body stays as it is.

The other moved screens override onCreate as public. I am probably being forced to match that because BaseBillingActivity declares onCreate public, and Java does not let an override narrow its visibility. I will widen it here too rather than leave it protected, which might not compile. This changes the superclass and the visibility of onCreate only. It is worth checking that whatever BaseActivity gave this screen, such as toolbar or back handling, still comes through the new base. A quick launch test should confirm that the list still inflates and that each menu item still opens its document through AppTermsMenuClickListener.